In the payments list, scrolling back and forth makes reserved rows lose their grey reserved styling once they are rebound. Rows with no inactivation date can also show a date, a professor name and an origin label left over from another row whose view was reused. Each row should show only its own data and keep a consistent reserved look on every bind.

In getView, a reserved item's estado is overwritten in place with the reserved_on_label text. The comment says the origin/confirm step depends on that rewrite, so I keep it. The trouble is the branch itself only matches R.string.reserved. When the same item is bound again, its estado already holds the label text, so the check fails and the row falls through to other styling. The simplest fix is to also accept reserved_on_label in that condition. Dropping the in-place mutation would be cleaner, but the origin step relies on it. Relabelling an already-relabelled item is harmless. I should still check whether any other branch further down compares against the reserved string.

The second problem is view recycling. When dataInativacao is null, the whole date/professor block is skipped. holder.textViewDate, textViewProfessor, textViewProfessorLabel, linearLayoutProfessor and textViewOrigin then keep whatever the previous row set. An else branch should blank the texts and set the professor layout and origin label to INVISIBLE rather than GONE, probably so row height stays stable. The comment above the block needs updating to match. The later id-0 override still runs afterwards and may set the professor text, which is fine. A test should bind a reserved item twice and expect the grey colour both times. It should also bind a row with a date and then a row with a null dataInativacao into the same holder, and expect empty date and professor fields.